Several repositories and the API-call click handler each read the stored restaurant id from preferences themselves and attach it to request bodies only when it is non-empty. The same expression is repeated in several places, and the copies have started to drift in form. There should be one shared way of getting "the stored res_id, or nothing", so every request behaves the same and future callers can't get it subtly wrong.

Right now ReviewReplyRepo's getReply path and postReply each call BasePreferencesManager.getString("res_id", ""), cast the result to String, drop it if empty, and otherwise write it into the request map before serialising with SessionUtils.gson2. The same idea appears in CallMaskingRepo, TRHomeRepo and the ApiCallOnTapClickHandler extension, each spelled a little differently. SessionUtils already exposes resId as a raw preferences read, but it returns the empty string too, so callers still need their own emptiness check. I'll add a nullable storedResId next to resId that yields null when nothing is stored. Then each call site shrinks to a single `?.let` that writes the map entry. I'm not just switching callers to resId, because the empty-string case matters: an empty stored id must not overwrite a res_id the caller passed in.

Ordering stays as it is. The id is written before the JSON body is built, so a non-empty stored id still replaces the caller's value, and an empty one leaves it alone. The BasePreferencesManager import goes away in each file whose call site switches to storedResId. Tests should cover three cases: with an empty stored id, a caller-supplied res_id survives in the body; with a non-empty stored id, it wins; and the key is absent when neither is present.